The dynamic detail screen has several small defects. When a new page of comments is loaded, a comment that is already the first row can be added a second time. Liking and unliking the post several times shows the wrong count, because the count only ever moves one step away from the loaded value. Liking the post also pops an earnings toast that should not appear there. A reply inserted into the list after posting lacks its target name, user and comment link, so it displays and behaves unlike loaded replies. The media player keeps running after the screen closes.

The duplicate check walks `items` from the end down to index 1 and runs while `j > 0`, so the row at index 0 is never compared. If the first row is a type-0 comment whose id matches an incoming `getCctid()`, `exists` stays false and a copy is appended. Changing the bound to `j >= 0` covers the whole list. The comment above the loop already promises no duplicates for overlapping pages, so only the bound has to change. A test should feed a page whose first entry matches the comment at index 0 and check that the list does not grow.

For the post like, the code flips `dynamicBean`'s state but leaves the stored `getLikeCount()` as it was loaded. The label then shows that stored value plus or minus one depending on the new state. After like, unlike, like from 10, the label goes 11, 9, 11, and each later toggle still works from 10. I could track a separate offset, but writing the adjusted count back with `setLikeCount` and showing the same value is simpler, and the row's stored data then matches what the user sees. The block's comment needs rewording to say the count now follows each toggle. The earnings toast in this branch reads `bean.getIsEarning()`, and this branch runs on unlike as well as like. I am dropping it from the post-like path. Whether earnings should be shown somewhere else probably still needs a look. Tests: from 10, like then unlike should end at 10 in both label and bean, and like, unlike, like should end at 11.

When a posted reply is inserted at `picPosition`, the bean is built from the constructor only. The reply target and comment id are never set, unlike rows built from loaded data, and I expect those rows carry those fields. So I set `setToName` and `setToUid` from the commenter fields, `setShowReplay` from whether `getCrtype()` is "1", and `setCommentId` from `getCctid()`. I should check that the adapter reads these fields the way loaded rows do. A test should insert a reply and check those four values.

Last, `mediaPlayer` is never released when the activity ends. I am overriding `onDestroy` to release it, set it to null, and then call `super.onDestroy()`. The null check covers the case where no audio was ever played.